When a partner caller is refused with 401 on the public entry, the error answer echoes the gateway-supplied request id ("r-5101" in the test) instead of an id the server assigns itself. The refusal should carry its own non-empty request id, so server-side tracing doesn't depend on caller input.

Today `partnerIsRefusedWith401AndGatewayRequestIdFillsIn` pins that a refused partner call returns `httpStatus` UNAUTHORIZED, `errorCode` Unauthorized, and a `requestId` equal to the gateway one, "r-5101". So the error path probably takes the request id straight from the incoming gateway header before authentication decides anything. I want the refusal to be stamped with the server's own request id instead. The code that fills `requestId` on error answers, and how it picks between the header and a generated value, still needs a look.

The test can't predict a generated value, so it pins two things. The id is not "r-5101", and it is not empty, which catches a blank fallback. The status, the error code and the check that no user "5101" gets created all stay as they are. I'm renaming the test to say the 401 carries its own request id. Accepted calls may still reuse the gateway id, and this test doesn't cover that case.